File-log calls across the threads, views and utilities pass the severity as a bare literal `2`. Nothing at the call site says what that number means, and nothing stops one class from drifting to a different level for the same kind of event. Uncaught-exception stack dumps and bad-packet-header diagnostics should all say plainly that they are error-level entries. They should also use one shared, named level, so that readers can see the intent and a later renumbering of levels touches one place instead of every caller.

In this cursor-data combine thread, `Util_FileLog.write` is called with a literal `2` in two places. One is the uncaught-exception handler that writes each stack-trace element. The other is the `[MakeDataPacket]` block that logs `protocolVer`, `majorType`, `minorType` and `mTotalDataSize` just before a bad header throws away the buffered bytes. Both are failure paths, so `2` is evidently meant as the error level. Nothing here spells that out, and the same magic number sits in the control-data and screen-data combine threads, the packet parser, the queue transfer thread, the surface views, `Data_DeviceSpec` and `Util_Converter`.

I'll replace the literal with a named constant on `Data_Constant`, `LOG_ERROR`, because the project already keeps shared values there. A per-class constant or a local `final int` would just copy the number into many places. Changing `Util_FileLog.write` itself to take an enum would touch the logger's signature and every caller at once, which is more than this cleanup needs. The constant has to hold exactly the value `2`, so what goes into the log files stays the same. I still need to check how `Util_FileLog` reads its level argument, to confirm that 2 really is its error level and not something else.

The change has to cover every `write(2, ...)` in the project, including files outside this one, so I'll search for the pattern and not trust the list I already know. I'm leaving the `Util_DebugLog` calls and the message text alone. A test should check that `Data_Constant.LOG_ERROR` equals 2 and that error entries still come out of `Util_FileLog` with the same level marker as before.